The UI test class doc comments are cluttered with issue numbers and requirement codes (RTE-1, TKT-3, LEAD-1 and so on). These are tracker bookkeeping that goes stale and means nothing to someone reading the test. Each comment should just say in plain words what the class covers.

The RoutesTest class comment opens with "Routes (issue 11):" and then tags each area it covers with a code, RTE-1 through RTE-6. The areas themselves are described clearly: my routes with filter and delete, planning and saving a route, detail and start, reaching and completing a stop and editing it, the project or lead behind a stop, and re-organising. The codes tie the comment to an outside tracker. A reader gains nothing from them, and they drift once issues are renumbered or closed. I'll drop the issue reference and the codes and keep the descriptions word for word, so the comment still lists the same coverage.

Keeping the codes and adding explanations next to them would only make the comment longer. The same clean-up applies to the other UI test classes with this pattern: InstallerProfileTest, LeadsTest, InstallerProjectsTest, InstallerHomeTest and TicketsTest. I'll do them together so the style matches across the suite. The change is comment-only, so the @Config shadows annotation and the test behaviour stay as they are, and no test is needed.